The in-app updates manager fails to compile because of several wrong API calls. The bottom sheet icon points at a resource path that does not exist, and the toast and disposable-container calls use names that those APIs do not offer. Users never get the update prompt until the file builds again.

In the update-available dialog, `setIcon` gets `R.ic_launcher`, which is not a valid resource path. The launcher icon normally lives under mipmap, so `R.mipmap.ic_launcher` is probably the right reference, though I still need to confirm where the icon is declared. The positive button calls `ToastUtils.showToast`, but the helper seems to offer `show`. `startUpdateCheck` passes the result of `updates.checkForUpdate()` to `disposables.b(...)`, and `dispose()` calls `disposables.o()`. Both names are unclear and do not match a standard composite-disposable API, where `add` and `dispose` are the expected calls.

My plan is to point each call at the real member and leave the logic untouched. The feature-flag guard, `postponeUpdate`, and `startUpdateFlow(ACTIVITY_REQUEST_CODE_IN_APP)` keep working as before. I would rather not rename things inside `ToastUtils` to fit this file, because other callers probably rely on `show`. I still need to check that `checkForUpdate` returns something `add` accepts. A test should confirm that calling `dispose()` after `startUpdateCheck()` disposes the pending check, and that the positive button shows the toast and then starts the update flow.